When I pick a file from the gallery that isn't an image, such as a text file, and save my profile, the app should not set it as my profile photo. Today it still uploads something, so a broken or empty photo can replace the one I have.

In UpdateProfilePhotoUseCase, the picked file is decoded and resized into resizedBitmap. When decoding returns null, the safe call on compress just skips writing, and photoData comes out as an empty byte array. The code then carries on and uploads that empty data under the original filename, as if it were a photo. The cause is the silent null: a file that isn't an image can't be told apart from a real photo further down. I plan to throw an IOException naming the uri when resizedBitmap is null. A typed IOException probably fits the error handling the use case already has around file reading, which I still need to check, and it keeps the upload from running. Adding a separate empty-array check after compress would also work, but it is less direct than failing at the point where decoding fails.

The test lives in ProfileJobsTest. It writes a plain-text notes.txt into the cache dir and opens Edit profile. It taps the photo and then Gallery, and returns that file's uri from the picker. After Save it asserts that the account's profileImageUrl stays null. That pins down that nothing gets stored for a file that isn't an image.